BookmarkRepository keeps its own static, process-wide list of observed bookmark results so they are not garbage collected. RadioRepository already does the same job for stations, per thread. The two copies should become one shared mechanism, so that bookmarks and stations hold their observed results the same way.

Right now observeAll in BookmarkRepository calls findAllAsync on Bookmark. It adds the results to a static synchronized list, pruning invalid entries with removeIf, and then attaches the listener. RadioRepository already has holdObserved, which does the same pruning and holding. It keeps the references in a ThreadLocal list, which fits Realm's thread-confined objects better than one shared list. However, that helper is private and typed to OwnStationRealm, so bookmarks can't use it.

I'll make holdObserved public and generic over E extends RealmModel, and store the results as RealmResults<?>. The bookmark side then collapses to one call, and its list and the now-unused imports go away. I'm not keeping two implementations, because they have already drifted apart: one is static and synchronized, the other is per thread. One behaviour does change. Bookmark results are now held per calling thread, so pruning only sees results from that thread. A test should check that a bookmark listener still fires after a forced GC while the Realm stays open.